Across the activities, the empty/loading overlay is switched between states by passing bare integers to its setErrorType method: 1 for a network error, 2 for loading, 3 for no data. A reader has to know the mapping by heart or rely on scattered comments, and it is easy to pass the wrong number. Each call site should instead name the state it shows, using the overlay's own named states, so the intent is obvious. Behaviour must stay exactly the same.

In this activity, emptyLayout.setErrorType gets a raw number in several places. The empty layout's click listener and the search-result handler both set 2 before calling getGoodsBuy(false); one even carries a comment just to explain that 2 is the code used before every fresh load. The onError callback sets 1, and the two branches that find an empty or null result set 3. The other activities follow the same pattern, with comments like "loading state" or "no-data state" standing in for names.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I should confirm that EmptyLayout already defines these constants with exactly those values, because if any value differs the swap silently changes which state appears. Naming the constants on the class that consumes them, rather than adding local constants per activity or an enum, keeps the setErrorType signature unchanged and avoids duplicating the mapping in every screen. The existing comment about 2 could be reworded now that the constant name speaks for itself, but that's optional.

Nothing else in the control flow changes: visibility toggles, the pageNo reset, and the getGoodsBuy calls remain as they are. The same substitution goes into BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and any other activity still passing literals, so a project-wide search for setErrorType with a numeric argument is worth doing. There's no behaviour to test beyond a compile and a quick check that the loading, error and no-data overlays still appear in their usual situations.